The unauthorized blocked-author cache delegate imports StreamWithChannel under the alias ChannelWithBlockedAuthors. The alias suggests a channel-shaped type when the DAO returns streams. I want the real type name used so the signature reads honestly and matches the DAO and interface.

Right now UnAuthorizedBlockedAuthorCacheProviderDelegateImpl imports live.sollevel.database.models.StreamWithChannel as ChannelWithBlockedAuthors. getChannelsWithBlockedAuthors declares List<ChannelWithBlockedAuthors> and forwards straight to the DAO's getStreamsWithBlockedAuthors(). The same class has two names across these files: ChannelWithBlockedAuthors in the interface, StreamWithBlockedAuthors in the DAO impl. A reader can easily take them for different models. Behaviour is fine, since an import alias is only a compile-time name. The cost is readability, and the cost of grep.

The fix is to drop the alias and write StreamWithChannel. I could rename the method to match, but that touches callers and goes beyond a naming cleanup. I'll leave getChannelsWithBlockedAuthors as is. The interface must change together with the impl, or the override signatures won't match textually, though they're the same type. The DAO impl gets the same treatment. I'm doing the same cleanup for other aliased imports across the project. Nothing here needs a new test. A successful compile is the check, and existing tests for the delegate should still pass unchanged.